The test methods in the IAPJni and MainActivity test classes carry opaque prefixes such as g1_, g2_, g4_g5_ and s1_ in front of otherwise descriptive names. The prefixes say nothing about what is tested. Some are shared by several tests, one covers two numbers at once, and they do not sort in numeric order. They make test reports harder to read and invite readers to assume the tests depend on order. I want each test named only for the behaviour it checks, with the tests and their assertions left exactly as they are.

Right now every test in IAPJniTest has a code in front of a readable description: g1_startHandsOperatorAndVersionToGame, g2_eventTimesFromServer, g2_noNetworkSendsNothing, g4_g5_xiaomiPurchase, g10_statistics, g11_smsBillingResults, and so on. MainActivityTest does the same with s1_lottery, s2_contactInfo and s3_redeemCode. The part after the underscore already says what each test checks. The codes only add noise, and their meaning is unclear from the code. Several are reused (two g2_ and two g4_ tests), and one test carries g4_g5_.

The prefixes also look like a way to fix run order, but they can't do that reliably. Sorted by name, g10_ and g11_ come before g2_, so name order was never numeric order. Tests that depend on order would be a problem anyway. Each test here seems to set up its own state through helpers like sim, start and settle and through the shared calls list, so they should be independent. I'll confirm there is no name-based method-ordering annotation on these classes. If there is one, the new names change the run order, and I want to know whether any test quietly depended on running after another.

I'm choosing a plain rename over replacing the codes with a clearer scheme, such as a comment or a grouping annotation per area. The descriptive halves of the names already say enough, and a new scheme would just be something else to keep in sync. I'm not touching the test bodies. Each method keeps its annotations, its body and its assertions, so only the identifiers change.

Some edge cases to check. The stripped names must not collide within a class, and I need to confirm that for both classes. A few of the new names match methods on the code under test, for example vibrate and IAPJni.vibrate, but they live on different classes, so there's no clash. redeemCode in MainActivityTest and redeemCodeInGame in IAPJniTest are in separate classes and differ anyway. Outside the source, anything that selects tests by method name, such as build filters, CI scripts or docs that quote these names, would break without any error. I still need to search the project for the old prefixed names.

No new test is needed, because no behaviour changes. The check is that both classes compile and run the same number of tests as before, under the new names, with the same results.